The private helper in VideosChildFragment that builds the video adapter is misspelled as "setViedeo". The typo makes the code harder to read and to search. The helper should have the correct spelling, and the fragment's behaviour must not change.

The fragment has a private method, setViedeo, that creates a fresh AdapterVideos from videoList and sets it on listView. I call it in two places. The first is in the view-creation path, when Util.getVideo returns a cached list for tipe. The second is in the response handling of getVideo, when currentPage is 1 and the new data has been saved. Later pages skip it and instead append to the list and call notifyDataSetChanged. The name is just a typo, so I rename the method to setVideo and update both call sites together. The method body and its javadoc comment stay the same.

The method is private, so nothing outside this class should break. The fragment already has a getVideo method that does the network fetch, and setVideo reads as its counterpart without clashing with it. No test needs to change. A successful compile, plus a quick check that the cached list and the first page still show up, is enough.